The message dialogs in app.dialogs are hard to use outside the main activity. They depend on a DialogHost from a stray host package and on listener types owned by BaseActivity or the BLE connection controller. Any screen should be able to show them through one shared host and one confirm callback, and tests should be able to drive them under Robolectric.

Right now ShowInfoDialog imports DialogHost from a separate host package and takes a BaseActivity.BaseActivityConfirmCallback. It then sets builder.question and builder.description on MessageDialogFragment.MessageDialogBuilder. Its siblings are in the same state. ShowWarningDialog takes BaseActivityCallback. ShowConnectionInfoDialog takes a BleConnectionController and an ApplianceHelpChoice. ShowSimpleInfoDialog uses callbacks.DialogCallback. Each dialog is therefore tied to a particular caller. I plan to import DialogHost from com.bosch.de.tt.prowaterheater.mvc and give the constructors a ConfirmCallback with onConfirm and onConfirm2. ShowSimpleInfoDialog, which has only a confirm button, takes ConfirmListener instead. I could add adapters around each old listener type, but that would keep every dialog coupled to its caller.

The builder fields are being renamed to questionTitle and messageDescription, so every dialog that sets them needs the new names. Callers probably need a look wherever they pass the old listener types. My test drives a real DialogHost. It checks the header, message, description and both button texts of the "InfoDialog". It checks that confirm is reported once as onConfirm, that cancel is reported once as onConfirm2, and that the dialog is gone afterwards. A plain message dialog should show no description and no cancel button.